The home button on module screens, such as integral recharge, has no automated coverage. Tapping it should ask "确定回到首页?" and, once confirmed, go back to the main tab screen and close the module screen. A regression test should pin this flow down.

The StartAndSignInTest suite already covers sign-in and exit confirmation. The exit test reads the dialog message and confirms with clickInDialog, then checks isFinishing. Nothing yet exercises the toHomeBtn that module screens carry, so a broken confirmation or navigation would go unnoticed. I can reuse the existing helpers. signIn() gives the main screen, and openModule(..., "积分", "积分充值", IntefralRechargeActivity.class) walks into the recharge screen. I'm choosing it because it is a concrete module screen that probably shows the shared home button. The class name's spelling is unclear, but it has to be used as is.

The test should click R.id.toHomeBtn and read R.id.tv_message from ShadowDialog.getLatestDialog(). It should assert the exact text "确定回到首页?" with its ASCII question mark, which differs from the exit dialog's full-width one. Then it confirms with btn_OK, not btnPositive, because this dialog probably uses a different layout. Last, it expects the next started activity to be HY_MainTabActivity and checks that the recharge activity is finishing. The code change adds the import along with the new test method.